The Bluetooth pairing tests check that the right text lands in the right views. They never check that the views a user needs are actually on screen. A row name, check box, device icon, step title or Next button could be hidden, zero-sized or clipped, and these tests would still pass. The device-list helper also forces its own measure and layout at a fixed size, so it proves little about how the real page lays out. The tests should fail whenever the key controls of each pairing page are not visibly shown.

Today the connect test reads the first row's tv_name after scanning and clicks it. The empty-state test checks tv_empty_status's visibility and text. Neither checks whether the other controls occupy real space on screen. The scanned helper idles the main looper for six seconds, then calls measure and layout on list_device itself, 1080 wide exactly and at most 1920 tall. Because of that, the list only has children because the test built them. It says nothing about whether the activity's own layout pass produces them.

I want a shared check, Room.assertShown, that takes an activity and a set of view ids and asserts each one is shown. I'm adding it through the app.host package alongside the other test support, and the sibling auto-pairing test uses the same call for its banner, guide tips, failure texts and quit button. In the connect test I list the icon, step title, step operate text, device list, the row's name and check box, and Next. I make the call before the row is clicked, so it describes the list as first presented. The empty case only needs tv_empty_status and Next. Next counts as shown there even though it stays disabled, so shown must not mean enabled.

For scanned, I drop the hand-made measure and layout. After the six-second idle I run one more idle so the queued layout pass can finish, then return the list. If getChildAt(0) comes back null, the page isn't laying itself out in Robolectric, and the test should expose that rather than hide it. The tests should pin down three things: the named views exist and are visible with real size, rows are populated by the activity's own layout, and the existing click-through and disabled-Next behaviour still hold.